The SelektonWizard enemy still reaches the battle scene through a field called `layer`. The rest of the combat code (actors like Knight, Priest and Magician) now reaches the scene through `warLayer`, so this class is out of step and probably no longer compiles against the shared base. The wizard's behaviour should be unchanged. It should keep redrawing in depth order based on its vertical position. It should keep entering from a random side of the screen, walking to a random spot, and picking the ally enemy with the lowest life ratio as its target.

Right now SelektonWizard uses `layer` wherever it needs the scene. It does so in enemyStep to reorder its sprite by `2000 - getPositionY()`, in init to read `winSize` for the spawn point and walk destination, and in target selection to scan `enemyManager.enemies`. The companion actor classes are being moved to a single name for the scene reference, `warLayer`. Priest is dropping `v`, Knight is dropping `layer`, and Magician already uses `warLayer`. So the base classes probably expose `warLayer` now, and any leftover `layer` use here would break or point at the wrong thing.

The fix is a plain rename of every scene access in this class to `warLayer`, with the logic left alone. I could keep a local `layer` alias pointing at `warLayer`. That would leave two names for the same object, though, which is exactly the inconsistency the other classes are removing. The null guard in enemyStep should still check the same reference it then dereferences. init uses `warLayer.winSize` with no guard, just as it used `layer` before. That means init still assumes the scene is attached before it runs, and this needs a look wherever the wizard is spawned. The targeting loop still skips null enemies and those with status 4. It still falls back to `sprite.stopAllActions(false)` when no index is found.

Other enemy subclasses that still say `layer` need the same treatment, and I should search the whole project for them. A test should confirm that the class compiles against the base. It should also check that a spawned wizard sets its z-order from its y position, appears just outside the left or right edge, and picks the lowest-life-ratio living enemy. When every enemy is dead or missing, it should stop its actions.